The account-deletion confirmation still relies on the project's own scheduler wrappers to run the delete request in the background and return the result on the main thread. We want it to use the standard RxJava 3 and RxAndroid schedulers, like the rest of the app, so threading behaves the same everywhere.

When the user has tapped enough times, DeleteAccountClickListener calls ApiHolder.api.deleteAccount(). It subscribes on RxSchedulers.computationScheduler, maps through DeleteAccountMapper.INSTANCE, and observes on SchedulersHolder.getMainThread() before handing off to DeleteAccountObserver. Those holders are project-level wrappers, and other call sites are moving to Schedulers.computation() and AndroidSchedulers.mainThread(). Leaving this listener on the wrappers would split threading across two sources. So I switch it to the library schedulers and add the two imports.

I keep the same semantics: the work still runs on computation, and delivery still happens on the Android main thread, where the loading dialog and activity are touched. The chain order, the mapper and the observer stay as they are. I should still check that DeleteAccountObserver implements the RxJava 3 observer type that the chain now expects. A test should confirm that the observer's callbacks arrive on the main looper.